The dialog code relies on bare magic numbers for framework values. The web view's background is set with a literal 0, and the window size is set with -1, -1. Comments are the only thing that explains what these numbers mean. The dialogs should state these values through their named framework meanings so the code reads clearly. Behaviour must not change.

In PrivacyProtocolDialog, the WebView background is set to 0 and a comment explains that 0 is fully transparent. When the dialog is shown, the window is sized with setLayout(-1, -1), and another comment explains that -1 means MATCH_PARENT. Both numbers are correct, but a reader has to trust the comments to know that. I will replace them with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly the same values, so the WebView still shows the dialog window's colour and the window still fills the screen. The Color import needs adding. I'll check that ViewGroup is already imported, which it probably is in a DialogFragment that inflates views. The comments will be trimmed so they describe intent instead of decoding numbers.

PayQrCodeDialog has the same setLayout(-1, -1) call, so it gets the same treatment. While there, I'll rename qrCodeBit to qrCodeBitmap for clarity. Other dialogs may have the same pattern and still need checking. Nothing about behaviour changes, so no new test logic is needed. At most, a check could confirm that each dialog window still lays out full-screen and that the web view background stays transparent.